Several search view models each repeat the same Rx boilerplate so that a failed lookup shows an error state and the search stream keeps running. Some convert to Observable and resume with an empty one, others convert to Maybe and complete on error. The professions search in the resume flow is one of them. We want one shared, consistent way to report the failure and keep the stream alive, so the copies do not drift apart.

In ResumeProfessionsViewModel the query stream trims the text, drops duplicates, posts ShowProgress, then uses switchMap. For each query it maps the Single from getProfessionsByName to a text/result pair, turns it into an Observable, posts ShowError on failure and swallows the error with onErrorResumeNext(Observable.empty()), which needs an explicit Pair type argument. This works, but other view models do the same job with toMaybe, doOnError and onErrorComplete inside switchMapMaybe. Both patterns keep the outer stream alive, so the bug is duplication, not behaviour.

I will add a Single extension, completeOnError, in the core extension package next to the existing Single helpers. It calls the callback and completes empty. Here I switch to switchMapMaybe and drop the Observable import. Going through Maybe is better than another Observable helper because a Single lookup emits at most one value. The other search view models need the same edit. A test should check that after a failing query ShowError is posted, no item is emitted, and a later query still reaches showProfessions.